On the hot video list screen, tapping play before anything is prepared sometimes starts the wrong video, or does nothing, when a list row was chosen. The list has header views, so the chosen row index does not line up with the adapter. A fresh first-page load can also crash if the player is not there yet. A failed "load more" request, or a response that yields nothing, leaves the page counter advanced, so later loads skip a page. Playback should use the tapped video, and paging should stay consistent after errors.

Right now the play branch treats mPosition above 0 as an adapter index directly, and the comment even says it is used without subtracting header views. But mPosition comes from list positions in newmainlist, which has header rows. So newsAdapter.getItem(mPosition) returns the item one or more rows off, and the bound check against getCount() can wrongly reject the last rows. I'll subtract newmainlist.getHeaderViewsCount() in both the bound check and the getItem call. I'll keep mPosition itself as a list position rather than converting it where it is set, because 0 already has a special meaning (lastdto from the intent). The guard stays mPosition > 0, so that 0 and the default -1 keep their current behaviour. The comment needs rewording to match.

In the first-page callback, player.isPrepared() is called without a null check. If the response arrives before the player exists, that throws, so I'll add player != null to the condition.

For load-more, pageIndex is probably incremented before the request is sent. When parsing throws, or the outer success condition fails, the counter is never rolled back, and the next scroll asks for the page after the missing one. I'll decrement pageIndex in the catch and in a new else branch, guarded by pageIndex > 1 so it never drops below the first page. I still need to check where the increment happens, to confirm exactly one decrement per failure.

Tests should cover three things: with a header present, tapping row n prepares the video at adapter n minus headers; a failed more-load, then a retry, requests the same page; and a first-page load with a null player does not crash.